LivePlayerActivity builds its screen content through a content class tied only to the live player. The live player screen should use the shared screen-content lambda that the other screens use, so the content path is consistent and there is less duplicated code to maintain.

Right now onCreate constructs a LivePlayerContent from viewModel, item, this, hostState and a byte discriminator of 6. It wraps that in a Lambda with key -1107947197 and hands it to ComposeHost.setContent. The content type seems to be a single-purpose class. The shared ScreenLambda2 takes the same argument shape, so I can swap the constructor in place. That keeps the byte tag 6, the composable key, the LiveHostState and both LiveCoroutine launches unchanged. I prefer this to keeping a parallel class that would drift from the shared one.

Switching this way only works if ScreenLambda2 dispatches case 6 to the live player body with the same parameter order (viewModel, item, activity, hostState). I still need to check that in the other files. If LivePlayerContent loses its last user, it can probably be deleted. A test should confirm that the activity still renders the live player content for the given item and host state after the switch.